The Java observers for the confirm-location screen no longer line up with the Kotlin fragment and repository they serve. The footer/prompt observer still uses the old footer model type, a static view-model accessor and direct field access on the fragment. It should build against the fragment's real API, so the fragment can route its prompt LiveData through this observer.

ConfirmLocationObserver2 switches on its id. Id 1 casts the value to MapFooterData, gets the view model through a static ConfirmLocationFragment.getViewModel(fragment) and calls setPromptState. Id 0 casts the same type and reads the fragment's hostRef field directly, then dereferences the weak reference. Any other id ends in throw null. The fragment is Kotlin, so its view model and hostRef are properties. From Java they are reached through getViewmodel() and getHostRef(), not a static helper or a bare field. The footer model the view model deals in is LocationMapFooter. So the class probably won't compile as it stands.

I'll keep the control flow and only fix the type and accessors. That means casting to LocationMapFooter and calling getViewmodel() and getHostRef(). The weak-reference null checks stay, so a cleared host still drops the value silently. The sibling ConfirmLocationObserver needs the same getHostRef() treatment and should implement androidx Observer<T>. The fragment then wires promptEvent to ConfirmLocationObserver2(0, this) in place of its lambda. A test should check that id 1 forwards the footer to setPromptState, that id 0 does nothing when the host reference is null or cleared, and that an unknown id still throws.